Several screens need view helpers that this utility class does not yet offer: a rounded rectangle background with a fill colour and a border, and a check of whether the system runs in night mode, which the vertical comic image viewer uses to decide whether to show a reading tip. Callers also expect the two pressed ripple background helpers to be called resizeView (the title bar button version, with explicit size and radius) and setupView (the version sized to the view after layout). Right now those callers do not compile against this class.

Today the class builds ripple backgrounds in two ways. setRippleHotspot takes a context, a view, a width and height (used as the hotspot below API 23), a padding and a radius. setRippleBackground sizes the ripple to the view once it is laid out. Both return early on a null context. Callers elsewhere are being moved to readable names, and they probably call these helpers as resizeView and setupView. So I rename the two methods and keep their bodies, including the null context guard. I add doc comments, because neither name says "ripple" and the next reader needs to know what they do. Adding aliases instead would leave two names for the same thing, so I don't.

For the bordered background I follow the existing GradientDrawable helper: a RECTANGLE shape with a corner radius, a fill colour and a stroke. Both colours are @ColorRes and I resolve them through ContextCompat with the view's own context, so callers don't need to pass a Context. Radius and stroke width go in as px, unchanged, and the doc says so, because callers working in dp have to convert first.

The night mode check reads Resources.getSystem().getConfiguration().uiMode, masks it with UI_MODE_NIGHT_MASK, and returns true only for UI_MODE_NIGHT_YES. This means NIGHT_UNDEFINED and NIGHT_NO both give false. It also follows the system setting, not any per-app override on an activity's configuration. That matches "the system runs in night mode", which is the condition the viewer tip needs. A caller that wants the activity's own mode would need a context-based variant. The name isRedMode is unclear, so the doc comment spells out what it means. Tests should check that the drawable's colour and stroke come from the given resources, that the night check returns true only for NIGHT_YES, and that the renamed ripple methods still do nothing when the context is null.